The app has no local store for the locations a user picked recently, so they cannot be kept in the app's database or watched for changes. We need a persisted recent-locations list, newest first, that existing data can be moved into.

Today MelvetixDatabase registers only UserDeliveryAddressEntity and StrainConfettiCountEntity, and exposes only userDao and strainConfettiCountDao. Recent locations have no table and no DAO, so nothing can save them or observe them. I want them in the same Room database rather than a separate one, because DatabaseModule already builds the single "melvetix" database. I plan to register a new entity and add an abstract DAO accessor next to the other two. The module then holds the built database in a lazy value so the DAO binding and the database binding share one instance. That DAO is what the migration worker will inject.

Adding a table changes the schema. The open delegate's version and identity hash must move together, and room_master_table must get the same hash. Fresh installs need the create statement, and existing installs need a migration. The annotation's version value also still needs a look. createdAt is stored as text through ZonedDateTimeConverter, so I have to confirm the converter is registered for the database.

Tests should cover three things. A fresh install creates recent_location. An upgrade from the previous version keeps its old data. save returns a row id, and observeLocations emits rows with the newest createdAt first.